The search-result test in ScanResultActivityTest is flaky. After typing "moon" and tapping search, it sometimes checks the results before the matching book has arrived and fails on a missing "Moonrise.txt". The test should wait until the search has actually produced its hits.

The test currently waits with BookServiceRule.await until headerTitle(found) equals the title_search_result string, formatted with the current size of FileBrowserTest.names(found) and "\"moon\"". Because the count in that expected string is whatever the list holds at the moment of checking, the condition is met as soon as the header shows the typed word and the list is still empty. It reports zero results, and the header with zero matches the expected string with zero. The wait then ends early, and the following assertion that the hits contain "Moonrise.txt" fails whenever the search has not yet delivered the book.

I could pin the expected count to a fixed number, but that ties the test to how many other files match. Instead I add a second condition to the await: FileBrowserTest.names(found) must contain "Moonrise.txt", and the header check stays. That way the wait finishes only once the book is present and the header agrees with the list size. I'll also add a short comment explaining why the header check alone is not enough. The later assertions stay as they are.